When a preview image is replaced in the native single-image viewer, the zoom and pan the user had on a PhotoView is sometimes lost. Also, if the calling coroutine is cancelled, for example because the user leaves the screen, the app still shows a "Load failed" or "Saved failed" toast instead of stopping quietly. Swapping the image should keep the current zoom and pan reliably, and cancellation should not be reported as a failure. A load timeout should still show the failure toast.

The load path already fetches the drawable off the main thread with Glide's submit().get(), inside a timeout. On Dispatchers.Main it reads the PhotoView's display and support matrices, calls Glide.with(context).load(drawable).dontAnimate().into(imageView), and then writes the matrices back. Starting a second Glide request for a drawable we already hold is redundant, and the into() call probably sets the drawable later than we assume. The matrices would then be restored too early and the zoom/pan lost. Setting the drawable directly with imageView.setImageDrawable puts the swap exactly between the save and the restore, and the comment should say "before the drawable is swapped in" instead of naming Glide.

Both catch blocks catch Exception, which includes kotlinx CancellationException. That means cancellation of the caller gets swallowed and turned into a toast plus a false return, which breaks structured concurrency. In the save path I'll rethrow any CancellationException. The load path is wrapped in withTimeout, whose TimeoutCancellationException is itself a CancellationException. A timeout is a genuine load failure, so there I'll rethrow only cancellations that aren't timeouts, and TimeoutCancellationException needs an import. Tests should pin down three things: cancelling the caller propagates with no toast, a timeout still returns false with the "Load failed" toast, and a PhotoView's matrices are the same after the swap.